HTTP results reported to native code are often wrong. A synchronous GET or POST that gets a 404, 500 or 401 is still reported as a success with status 200. A response whose gzip body cannot be unpacked passes as a success with no data, both synchronously and asynchronously. An asynchronous request made when every connection slot is busy is dropped without any callback, and the auth token set for it stays behind for the next request. A chunked file download should also end with exactly one completion callback. Callers need honest results so they can retry or show an error.

Right now the synchronous GetRequest and PostRequest treat any response code other than 0 as success. getResponseCode never returns 0; it returns -1 for an invalid response. So a 404 or 500 goes down the success path, and that path always passes 200 to GetRequestEnd. UnZipChack can also return null when the body read or unzip fails. In that case we still report success with a null array and size 0. The catch block then hardcodes 400 for every failure, so even a real server error status would be lost.

For the synchronous calls, I'll follow the rule the asynchronous tasks already use: only HTTP_OK and HTTP_NO_CONTENT succeed. On success I pass the real status instead of a literal 200, so a 204 shows up as 204. For any other code I record it in a local err_status, which starts at 400, before throwing. The catch block reports err_status. A refused connection or other exception still reports 400, and a server answer reports its own code. A null body becomes an explicit failure by throwing inside the success branch. That lands in the same catch with err_status still at 400. I could have checked status against an error range instead, but an allow-list that matches the async path keeps both routes consistent.

On the async side, HttpTaskBase's HTTP_OK case clears the message and treats the call as success even when http_ret_data is null. If no error message is already set, I'll turn a null body into a DataError with a message. I keep the 200 status so callers can tell the server answered and the body was the problem. I still need to check that DataError reaches native code as error type 1, which is what the test expects.

When GetRequest_Async or DeleteRequest_Async finds no free handle, the request is silently skipped today. The caller waits forever, and the Authoriz token meant for that request is probably still set and gets picked up by whatever request comes next. Both call sites need an else branch that calls a helper. The helper reports failure for that SendID immediately and clears Authoriz. The other async entry points probably share the same pattern and need a look. The chunked download also seems to report completion wrongly, since the test has only ever waited for the 100 progress event. That code still needs a look to find out why.

The tests should pin these results down. For sync calls, /status/500 reports "1 5 500", a 401 from PostRequest reports "1 6 401", and a new /badgzip endpoint that claims gzip but sends plain text reports "1 7 400". For async, the same endpoint must report error type 1 with status 200. With every slot taken, the callback must arrive at once as "GetRequestEnd 2  4 0 4 0", Authoriz must be null afterwards, and no request may reach the server. For the chunked download, there must be exactly one FileReciveComplete with the full length, the 100 progress line must still be present, and the file on disk must be complete.